The fields on the main activity that hold remote-config values have names that hide what they mean. The value of "home_interstitial_button_mode" lives in something called promoStateA. "minimum_rating_for_review" lands in maxLoadRetries, and "ask_for_review_during_the_game" lands in soundEnabled. The helper called when "show_ad_on_exit" is true has a name about caching a full-screen ad. Anyone reading the config handling or writing tests is misled into thinking these control sound, retries or promo state. Each field and helper should be named after the setting it carries, with no change in behaviour.

The completion listener reads each remote key and stores it on the activity. promoStateA and promoStateB get the two home interstitial modes, which are then pushed to adsScene.adView through q and r when adsScene exists. rateDialogShown gets "show_my_review_window", maxLoadRetries gets "minimum_rating_for_review", and soundEnabled gets "ask_for_review_during_the_game". When "show_ad_on_exit" is true it calls MainActivity.cacheExitFullScreen, which probably just sets the hasPromo flag, since the tests read hasPromo after that path. None of these names matches what the value does. The fix is to rename each field and the helper after its key: homeInterstitialButtonMode, homeInterstitialOfflineMode, showMyReviewWindow, minimumRatingForReview, askForReviewDuringTheGame, and enableAdOnExit for the helper, with showAdOnExit as its flag. I would rather rename than add comments, because the names turn up in many places that a comment would not reach.

This is a pure rename, so the control flow stays exactly as it is. The integer reads keep their own try blocks. The two boolean reads stay unguarded and still fall to the outer catch. The adsScene null checks stay where they are. The default values on the fields don't change, and the ConfigFetchThread defaults map has to use the same renamed fields. While I'm in MainActivity, other misleading names deserve the same treatment. Fields like interstitialPending, consentGiven, startPending and defaultMode are set or read in ways that suggest other meanings. Every reference needs to follow, including StartupTimerCallback's checks and the applyAdSettings-style block that calls q and r. A compile pass should catch anything I miss.

The existing JobsTest assertions should keep pinning the behaviour under the new names. After a fetch, showAdOnExit should be true, minimumRatingForReview 5, askForReviewDuringTheGame false, and showMyReviewWindow true. The adView button and offline modes should be 1 and 2. The consent and rate-dialog waits switch to the renamed flags, and their outcomes should stay the same.